ViewUtils, along with a few other helpers, assigns values to one-off local variables that are used exactly once on the next line. This is noise that static analysis flags and that makes the code slightly harder to read. The behaviour should stay exactly the same.

In ViewUtils, the rotation setup creates a LinearInterpolator, stores it in lin, and passes lin to operatingAnim.setInterpolator on the next line. The title bar height helper computes contentHeight minus statusBarHeight into titleBarHeight and returns that variable straight away. Neither local is reused or adds meaning beyond what the expression already shows, so I inline both. The comments above each spot already explain intent: constant-speed rotation, and the value only being valid after layout. That makes the extra names redundant. I keep contentHeight, because the layout caveat and the worked example refer to it.

Evaluation order and results are unchanged. The interpolator is still set before circle.startAnimation, and the subtraction is the same. HttpUtils.execute and the media-scan intent in ImageDownloadUtil get the same treatment. There is no new logic to test, so the existing behaviour checks, if any, should simply keep passing.